When a Bizplay or channel-gate request carries a password, the full request map, password included, is written to the "BIZPLAY" or "CHNL_GATE" log in plain text. Anyone who can read those logs can see user passwords. The request log line should still show what was sent, for tracing and matching with the response, but the PWD value must appear masked. The password itself has to reach the remote endpoint unchanged. Tests should confirm both sides: the server gets the real password, and the log contains only the masked form.

Right now BizplayApiClient logs "[Request : tid][" + mReqMap.toString() + "]" just before calling client.tranByPass. ChnlGateClient.tranByPass does the same. mReqMap holds a REQ_DATA map, and for requests like USER_CRTC_INFM_R001In or PW_FIND_C001In that map includes PWD. So the raw password lands in the log. The map also goes straight to the network call, so I can't overwrite PWD in place.

My plan is to build the log text from a copy. I'll take mReqMap.get("REQ_DATA") into a new LinkedHashMap so the key order matches the source map's iteration order. Then I'll call replace("PWD", "****"). I want replace and not put because replace only acts when the key is already there, so requests without a password don't get a fake PWD entry. The line becomes "[{REQ_DATA=" + copy + "}]", which keeps the shape of the old toString output for the REQ_DATA part. It does assume REQ_DATA is the only key worth logging in mReqMap. If other top-level keys exist, they drop out of the log, and I should check that. A missing REQ_DATA is also a problem, because the LinkedHashMap constructor would throw on null. Every caller probably sets it, but that needs a look. I'll make the same change in both clients so the two log channels behave the same. The response line stays as it is.

For tests, I'll attach a StreamHandler to the "BIZPLAY" and "CHNL_GATE" java.util.logging loggers. That assumes KosignLogManager routes through those logger names, which I need to confirm. Then I'll send a password-bearing request to the RecordingServer and assert three things: the server received PWD "pw-1234", the flushed log contains the masked form ("USER_ID=user1, PWD=****" for the Bizplay case), and the log never contains "pw-1234". The handler gets removed in a finally block so it doesn't leak into other tests.